The body-wrapping call adapter is written against types that do not line up with the libraries the project actually uses. Its error-body converter, its success/failure result, and its request and timeout accessors use names like ResponseErrorBody, RequestResult, v49 and CallTimeout, whose meaning is unclear. It also calls a RuntimeHelpers.reportNull hook before bailing out. The adapter should speak the real Retrofit/OkHttp/Okio types and the same arrow Either result the neighbouring callback and call classes use, so that it compiles, fits with them, and callers read success or failure from one shared result type.

Right now BodyCall.execute runs the delegate and branches on whether the body is null, not on the status code. With no body it takes delegateResponse.errorBody() as a ResponseErrorBody and passes it through a Converter<ResponseErrorBody, E>, then wraps the converted value in RequestResult.Failure. With a body it wraps it in RequestResult.Success. Either way it builds a ResponseWrapper around the raw response and returns Response.success. If there is no error body, or the converter yields null, it calls RuntimeHelpers.reportNull() and returns null. request() and timeout() cast the delegate's values to v49 and CallTimeout. None of these names matches what Retrofit actually hands back. Retrofit's errorBody() is an okhttp3.ResponseBody, request() is an okhttp3.Request, and timeout() is an okio.Timeout. So the class does not fit the Retrofit API it implements.

The neighbouring code is moving the same way. BodyCallback and EitherCall are switching from RequestResult.Success and RequestResult.Failure to Either.Right and Either.Left, and from ResponseErrorBody to ResponseBody. The new Kotlin RequestResultCallAdapter is built on Either<E, T> and Converter<ResponseBody, E>. If this adapter kept its own result and body types, anything reading a ResponseWrapper would meet two different outcome types. So I retype the bodyConverter field and the BodyCall constructor parameter to Converter<ResponseBody, E>. I build Either.Left and Either.Right in place of the old result classes, and I return Request and Timeout from the accessors. I also update the comment that tells callers where to read the outcome so it names Either. The simpler path, keeping RequestResult and adding conversions at the edges, would leave two parallel result types for no benefit.

The reportNull calls go. There is no real helper behind that name, and the Kotlin nullability checks it suggests do not apply to plain Java. The control flow itself stays as it is: with no body and no error body, or a null conversion, execute still returns null rather than a Response. That is awkward for callers; the Kotlin adapter throws an IOException in the comparable case. It deserves its own look, but I am not folding a behaviour change into a type cleanup. The body-versus-status asymmetry with enqueue, noted in the existing comment, also stays as it is.

There are things I still need to check. ResponseWrapper's constructor has to accept an Either for its result. The adapter's constructor, which is not changing here, has to produce a Converter<ResponseBody, E>; it probably gets it from retrofit.responseBodyConverter, but I should confirm it compiles with the new field type. I also need to make sure no other caller still builds a BodyCall with the old converter type. The local result variable ends up as a raw Either, whereas EitherCall holds its result in a local declared as Object. It may produce unchecked warnings but should not change behaviour.

Tests should pin several things down. execute with a non-null body should give Response.success wrapping Either.Right of that body with the delegate's raw response. A null body with an error body should give Either.Left of the converted value, still inside a successful Response. A converter returning null should still make execute return null. request() and timeout() should hand back exactly the delegate's Request and Timeout instances.